The drawing surface, the image sheet type and the font/text router have been renamed across the project, and files such as GameFlow, BattleScreen and GameMenu already use the new names. GameScreen still refers to the old types and the old router, so it no longer lines up with the rest of the code. It shares the current canvas and font state with those files, so the mismatch breaks the build. GameScreen needs to use the same types and router as its neighbours. Its behaviour must not change: title text, font loading and per-slot font selection should work exactly as before.

GameScreen holds the frame's drawing surface in the static `currentCanvas`, typed as `GraphicsWrapper`. It keeps four image fields, `imageA` to `imageD`, typed as `SpriteSheet`. All text work goes through `FontRouter`: `setFont` after loading the bitmap font, `loadFont` for slot resources of type 0, and `setFont` again when a slot is selected. In `render`, when waiting for a key, it uses `wrapText`, `drawTextLines` and `getLineHeight`. Then `render(GraphicsWrapper g)` stores the canvas, and if `FontRouter.enabled` is true it passes the canvas on through `FontRouter.graphics`.

The neighbouring files now declare their surfaces as `Canvas2`, for example `GameFlow.paint` and `BattleScreen.render`. Their image fields are now `AudioDecoder`, and they call `MediaRouter` for wrapping, drawing and line height. GameScreen is the hub. Others call `GameScreen.drawResource`, which picks the font through the router. The router's `graphics` target is also filled from GameScreen's canvas. Until GameScreen speaks the same types, the shared state cannot flow and the project does not compile.

I could add a thin `FontRouter` that forwards to `MediaRouter`, or keep `GraphicsWrapper` beside `Canvas2`. That would be worse. Java has no type alias, so two router classes would mean two sets of static state. A font set through one would be invisible to text drawn through the other. `enabled` and `graphics` could also drift apart, giving blank or wrongly styled text with no error. A straight rename keeps a single source of truth.

The scope is purely mechanical. I retype the two surface references (`currentCanvas` and the `render` parameter) and the four image fields, and point every router call at `MediaRouter`. The arguments stay the same. The waiting-for-key block still wraps at the smaller screen side minus 2 with style 124. It still centres the block using the line count times `getLineHeight()`, halved, and still draws with anchor 17. The font colour switch and `setLineBreak('\\')` are untouched. Naming image sheets `AudioDecoder` is unclear. I leave that as the type the rest of the project has settled on, and I keep the field names as they are, since renaming them would widen the change.

Other things need a look. Any caller of `GameScreen.render` must now pass a `Canvas2`. The fields of type `FrameSet` that sit beside the image fields probably expect the new image type too. A search across the remaining files for any leftover `FontRouter`, `SpriteSheet` or `GraphicsWrapper` reference would confirm nothing is stranded, including in places that assign `currentCanvas` or read `imageA` to `imageD`.

A test should pin down that behaviour is identical. The project must build with no reference to the old names. With the router enabled, `render` must leave `MediaRouter.graphics` equal to the canvas it was given. The waiting-for-key screen must produce the same wrap data and vertical position as before. Selecting a slot of type 0 must make that slot's font the active one for later `drawText` calls from GameFlow and BattleScreen, which proves the router state is shared.